The form overview statistics are tied to the workflow status type. Their map is keyed by the old CellStates.State, and the loop walks getAllStates as GroupedDataSource.WorkflowStatus. Workflow.WorkflowStatus is about to stop extending CellStates.State, which breaks this coupling. The overview counts and the ordered state list should be expressed purely in terms of cell states. They should still give a count for every state.

Right now getOrderedStates returns a list of CellStates.State built from mFormWorkflow.getSupportedStates. obtainOverviewStatsForContext walks mFormWorkflow.getAllStates typed as GroupedDataSource.WorkflowStatus. For each state it stores the count of user form inputs whose "state" field equals state.getValue(), in a HashMap keyed by State. That only compiles because a workflow status is also a State. Once Workflow.WorkflowStatus drops its CellStates.State parent, the status type can no longer be used as a map key here. The loop variable's type also stops fitting. I would rather type everything against CellStates.CellState than cast, or keep a bridge interface alive just for this class. The statistics only need a key and getValue(), not labels or icons. This removes the imports of State and GroupedDataSource.

This depends on FormWorkflow's getAllStates and getSupportedStates yielding CellState values. I still need to check that, and that CellState exposes getValue(). Callers that read the map or the ordered list probably need their generic types updated. The behaviour should stay the same: every state from getAllStates gets a key, possibly with a zero count. The ordered list may still differ from the key set. A test should check that every state from getAllStates is a key, and that the counts match the number of inputs whose stored state value matches, including zero counts. It should also check that getOrderedStates follows the supported states.